The game crashes on stages that have no enemies or no hazards, because the projectile and hazard checks assume both exist. Enemy shots are also blocked unreliably. Whether one shot is stopped by the player's bullets can depend on earlier shots or on other bullets in the list, so some shots pass through a bullet they should have hit, and others are wrongly ignored. Bullets removed for hitting a wall, or enemy shots removed on impact, can still be handled later in the same frame. Stages without enemies or hazards should play normally, and each enemy shot should be judged on its own.

Several loops in GameScene walk `enemies.length` or `hazards.length` without checking that the array exists. These are in the hazard damage handling for kinds 5, 4 and 6, the bullet-versus-hazard pass in `updateProjectiles`, the bullet-versus-enemy pass, and the area damage that follows a projectile removal. On a stage that has no enemies or no hazards, the array is probably left null, and the first frame that reaches these loops throws. I will guard each loop with a null check rather than force empty arrays at stage setup. The stage loading code lives elsewhere, and these guards make this file robust whatever that code does. I still need to look at whether other files index these arrays in the same way.

The enemy-shot blocking logic is muddled. Before the inner loop, `blocked` is only cleared when the projectile list is empty. If projectiles exist but none are on screen, the value left over from the previous enemy shot carries into this one. Also, when one bullet blocks the shot and sets `blocked = true`, the loop keeps going, and a later bullet can reach the else branch and reset it to false. The shot then hits the player even though it was stopped. I will reset `blocked` at the start of every enemy shot and leave the inner loop as soon as a bullet blocks it. That also means one enemy shot consumes at most one player bullet, which I think is the intended behaviour.

Two removals inside per-element loops fall through to the rest of the loop body. When `gameRank == 1` and a bullet is not passable per `camera.isPassable`, it is removed, but later code in the same iteration probably still uses `temp` and the index `i`. The same happens when an enemy shot is removed and a float text is spawned. After `removeElementAt(i)`, index `i` refers to a different element or lies past the end, so that later code can act on the wrong object or go out of bounds. Continuing to the next iteration right after each removal is the smallest fix, and it leaves the removal order unchanged.

Tests should cover a stage with null `enemies` and with null `hazards` running several frames of projectile updates without an exception. They should check that a single enemy shot is blocked when any on-screen bullet intercepts it, even if later bullets in the list do not. One enemy shot should remove only one bullet. A shot with no bullets on screen must be able to hit the player regardless of the previous shot's outcome. A bullet that hits an impassable tile under rank 1 should be removed exactly once without disturbing its neighbours.